An FMCW chirp configuration saved to XML and loaded again comes back without its sweep direction. The saved form holds the lower and upper frequency and the transmit power, but the direction is never written and never read. A shape set up as down-chirp only loses that setting, and the loaded object keeps whatever direction it had before loading. Because direction is part of what makes two configurations equal, a save and reload does not give back an equal object. All four chirp settings should survive saving and loading.

Right now FmcwConfiguration has four public int fields: lowerFrequency_kHz, upperFrequency_kHz, direction and txPower. Copying keeps all four, but both toXmlNode variants, the plain one and the one that adds an iterator suffix to the element name, write only the two frequencies and txPower. loadFromXmlNode walks the child nodes and fills a field for each name it knows, and "direction" is not one of those names. The class comment, the field comment and the loader's comment all say this openly. equals, though, does compare direction, so a round trip through XML is not a true copy whenever direction is not what the target object already holds.

The fix is to treat direction like the other fields. Both writers emit a "direction" child holding Integer.toString(direction). I put it between upperFrequency_kHz and txPower so it follows the field order. The loader gets a matching branch that sets direction through Integer.valueOf, like its neighbours. I could write direction as an attribute or give it its own encoding. But every other field is a child element with plain integer text, and the loader already handles that form, so reusing it keeps the format uniform and adds no new parsing path.

Old files need some thought. XML written before this change has no direction element. The loader ignores unknown children and leaves a field as it was when its element is missing, so loading an old file still works and direction just keeps its prior value. That is the same thing that happens today, so nothing breaks. Files written by the new code and read by older code carry an extra child that the old loader skips. A direction value that is not a plain integer throws NumberFormatException, the same as for the other fields, and the loader's comment already says so. I only need to remove the sentence that says direction is never read.

The comments must change as well. The class comment should say that copying and the XML form both keep all four fields. The field comment should drop "not written to or read from XML". The equals comment should stop saying that XML does not carry direction. Another FmcwConfiguration class in the project also reads and writes this XML, and it needs the same direction element and loader branch. Otherwise the two would write different formats.

The test should build a configuration with a direction that differs from the default, for example 1 for down-chirp only, along with distinct frequencies and txPower. It should write this with the iterator form of toXmlNode, load it into a fresh instance, and assert equality. Since equals includes direction, the assertion would fail if direction were missing from either the writer or the loader.